The first-install screen talks to the backend through types and methods with unclear one-letter names: `l`, `k()`, `c(...)`, `b()`, and callbacks named `a`. It can't be read, reasoned about, or exercised in tests against the ordinary futures and JSON libraries. The FirstOffer request should be written against those libraries' normal public API, with unchanged behaviour. Login should get the same treatment, so both flows are readable and testable.

Right now `FirstInstallActivity` posts to "FirstOffer" with the current user's id. It gets back a future of unclear type and registers a callback whose success and failure methods are both named `a`. It then reads the "Response" field through a chain of single-letter calls on an `l` object. The shape is clearly a listenable future with a callback and a JSON object lookup. So I'll express exactly that: call the client's `invokeApi` and attach a `FutureCallback<JsonElement>` through `Futures.addCallback`. I'll read the field with `getAsJsonObject().get("Response").getAsString()`. I don't want to wrap the old names in helpers. That would keep the unclear API alive and still leave tests depending on it. I still need to check that the client really exposes `invokeApi` with this signature.

I'll keep the body of `onSuccess` as it is, including re-reading `future.get()` inside the existing try. That way a missing "Response" field or a non-object result still falls into the catch and reaches the error screen with the task cleared. `onFailure` keeps the same dialog and message. The future stays a raw `ListenableFuture`, so the cast on `get()` remains. `LoginActivity` gets the identical treatment, including its "Id" lookup. Tests should pin down three things. A "Success" response marks and credits the user. A malformed body reaches the error screen. A failed future shows the support-email dialog.